The template test has to open the screen manager over the desktop. To do that it copies, line for line, the message sequence that PreviewTest uses. If that sequence changes, the two copies will drift apart. I want one shared way to show the screen manager from an already running launcher, so the tests cannot diverge.

Right now PreviewTest's private open() does three things. It starts the launcher through LauncherStart.launch(). It sends the "Screen view" messages through MessageManager: a Message whose Bundle has with_animation set to false, then message types 3 and 12. Finally it runs GLTouch.idle() and finds the PreviewScreenLayout. XTemplateTest needs the same messages, but its launcher already exists because it got there through XEdit. So it cannot call open(), and it keeps its own copy of the sequence instead.

I'll move the message sending and the idle into a public static show() on PreviewTest. open() will then be launch, show, find. The method has to be static, because XTemplateTest has no PreviewTest instance and its launcher comes from ed.getContext(). I'll keep the find out of show(), since XTemplateTest looks for XScreenGroupContentView and waits on its own sleep. XTemplateTest can then drop the Bundle, Message and MessageManager imports and import PreviewTest instead. The existing preview and template tests should keep passing unchanged, which shows the behaviour stays the same.